The calendar screen's mapping code is built on local calendar-date and week-event types, `model.CalendarDate` and `week.WeekEvent`. The widgets that actually draw the screen are the MaterialCalendarView month grid and the WeekView timeline, which are driven with their own types. Keeping a separate set of look-alike types means the schedule data is not in the form the widgets take. Please have the schedule-to-display mapping, the calendar view model and the calendar fragment work directly in the libraries' own day and event types. Filtering by activity, exam or other type, and the colours, must behave exactly as before.

EventMapper does two things. colorsByDate turns a map from calendar day to a set of type letters into a map from day to an int array of colours. The three Boolean flags showActivities, showExams and showOthers decide which colours go in. A day whose types are all hidden still gets an entry with an empty array. toWeekEvent builds a week event from a Schedule. It takes start and end from the same date plus getInicio and getFim, and colours the event with Color.parseColor on getCor. Today both methods are written against CalendarDate and WeekEvent. Callers in CalendarViewModel and SchoolCalendarFragment hand those results to MaterialCalendarView and WeekView. Those widgets speak CalendarDay and WeekViewEvent, and WeekView's interpreter is DateTimeInterpreter.

I'll switch the types at the source rather than convert at the widget edge. A conversion layer would mean another copy of every day and event, and a second equality rule for the map keys. Using CalendarDay as the HashMap key directly means equality is whatever the library defines. That should be fine, since keys are filled from DateUtils2.toCalendarDay and looked up with the CalendarDay that MaterialCalendarView hands to onDateSelected. The mapping logic itself does not change. The colour order, the empty-array behaviour for hidden types and the IllegalArgumentException from parseColor all stay as they are. Only the types change. The WeekViewEvent constructor needs to accept (id, name, start, end) the way the old one did, and setColor should still be there. I'll check both against the library.

The same rename has to run through CalendarViewModel: the events list, the dateColors LiveData, dateColorMap, loadEventsForDay and the casts in applyEvents. It also has to run through SchoolCalendarFragment: the interpreter, onMonthChanged, onDateSelected, isEventInMonth and the async loaders. DateUtils2 methods like toCalendarDay, dateOf and toCalendar probably need new signatures too, so I'll check them. Tests should pin down colorsByDate's order and its empty arrays for fully hidden types. They should also check that toWeekEvent gives the right start and end millis, id, name and colour.